The service-connection callbacks in the Wi-Fi auditor client base class use vague parameter names. The incoming binder is called `serv`, and the disconnect argument is called `arg0`. These names make the connection handshake harder to follow. Rename them so the code reads clearly, with no change in behaviour. This matters because maintainers need to follow this handshake when they debug connection problems.

In `AuditorServiceConnection.onServiceConnected`, the `IBinder` parameter is named `serv`. It is first wrapped with `IServiceManager.Stub.asInterface`. It is then reassigned to the result of `sm.getService(SERVICE_NAME, mClientCertificate, statusOrdinal)`, and finally wrapped as `IWifiAuditorService2`. The name `serv` is easy to confuse with the `service` field assigned in that same block. `onServiceDisconnected` takes `ComponentName arg0`, which is a generic name. I'll rename them to `binder` and `name`. These names describe what they hold and line up with the usual `ServiceConnection` callback naming.

I'll keep reusing the one parameter for both the manager binder and the returned service binder. I won't add a second local, because the goal is a pure rename and the flow stays exactly as it is. The `statusOrdinal` out-parameter logic and the bounds guard against `statusValues.length` stay untouched. This fits a broader naming cleanup: the `writeToParcel` flags argument, the `fromValue` loop variables and the attack-results array are being renamed as well. There is no behaviour to test beyond a normal compile. Existing connection tests should still pass, and they should still show that an unwritten status reports `UNKNOWN_AUTH_FAILURE` and that a disconnect reports `DISCONNECTED`.